SleepTimerRecord still refers to helper types under cryptic package names. Its defaulting constructor takes an `llI_2` marker parameter, and its equals method compares `type` through `llII_2.I`. Neither name tells a reader what the code does. Related model classes are moving to the standard Kotlin runtime helpers for null-tolerant equality and the default-constructor marker, and this class should follow. The goal is a readable class whose behaviour stays the same: same construction defaults, same field-by-field equality, same parcel layout. That makes it easier to maintain and to check alongside its hashCode.

Today SleepTimerRecord imports two opaque types from `lIlI.lllll.ll`. The synthetic constructor takes eleven values, an int `mask` and a trailing `llI_2 marker`. Each set bit in the mask swaps the matching argument for its default: "sleep" for type, the current time for start and lie-down, -1 for the next five, and Long.MIN_VALUE for the last three. The equals method compares `type` with `llII_2.I(...)` and then checks the other ten long fields with `==`. From how they are used, `llII_2.I` is probably a null-safe object equality check and `llI_2` is probably the marker that keeps the synthetic constructor's signature distinct. Both names are unclear.

Other classes such as Resource are switching the same pair to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, so I will do the same here for consistency. I only swap the two imports, the marker's parameter type and the single equality call. I leave the mask handling, the other ten comparisons, hashCode and the parcel code alone. Writing `type.equals(...)` by hand is possible, but that could throw on a null type, while `areEqual` tolerates null and matches the other classes.

Any caller that passes a marker, usually `null`, keeps compiling, because a null literal fits either type. A caller that names the `llI_2` type explicitly would break, so I still need to search the project for remaining uses. A test should check three things. Records built with masks such as 6 get "now" in both start and lie-down. Two records with equal fields are equal and hash alike. A record with a null type still compares without throwing.